The seasonal legacy feature's tracking helper cannot be supplied by Hilt. Each place that needs it has to build it by hand. Screens and presenters in this feature should receive it through dependency injection, the way other collaborators in the feature are being provided, so the wiring stays consistent and less manual.

SeasonalTrackingHelper takes a ScreenNameTracker and an HFAnalytics through a plain constructor. It delegates the ScreenNameTracker interface to screenTracker. Because the constructor is not annotated, Hilt doesn't know how to create the helper. Consumers such as a landing product presenter therefore cannot just ask for it. The feature is moving to Hilt-injected presenters, mappers, use cases and navigators, so this helper needs to be constructible by the graph too.

The simplest fix is constructor injection: I add the javax.inject.Inject import and annotate the existing constructor. A dedicated @Provides method in a module would only duplicate what the constructor already expresses. The constructor signature and the delegation stay as they are, so existing callers that build it by hand keep working.

ScreenNameTracker and HFAnalytics must both be bindable in the component where the helper is used, and that still needs a check. No scope is added, so each injection site probably gets a fresh instance. A test should confirm that the graph compiles and that a presenter receives a working helper.